The view binding for the IM search details screen does not read cleanly and probably does not build against the binding library the project uses. Most of its lookups go through helpers with single-letter names, `Utils.c` and `Utils.a`. Lookups in the same file already call `Utils.findRequiredView`, so the file mixes two naming styles. Several other binding classes have the same problem. I want each binding to call the library's descriptively named helpers so the code compiles and is readable. Every field must still bind to the same view id and type, and a missing or mistyped view must still report the same description as today.

Right now the constructor of `IMSearchDetailsActivity_ViewBinding` binds each field in one of three ways. `laySearch`, `laySearchHistory` and `laySearchHistoryContent` go through `Utils.findRequiredView`. Most typed fields go through `Utils.c(source, id, description, SomeClass.class)`. The search `TextView` is looked up once with `findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. Its lookup description is "field 'search' and method 'onViewClicked'" because the view serves as both a field and a click source.

The problem is the names `c` and `a`. Their purpose is unclear, and they sit next to `findRequiredView` on the same `Utils` class, so the file mixes two naming schemes. I still need to check whether `Utils` declares anything called `c` or `a`. It probably does not, in which case this file fails to compile. The argument shapes tell me what each call means. `c` takes a source, an id, a description and a class, which is the find-and-cast helper, `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `castView`. The same substitution applies across the sibling bindings. `CallRecordsFragment_ViewBinding` and `ShortVideoMineFragment_ViewBinding` use the same two short names. `MomentSelectCircleActivity_ViewBinding` imports `butterknife.c.g_2` instead of `butterknife.internal.Utils`, and there `g_2.a` is the untyped `findRequiredView`, not a cast. `ShortVideoMineFragment` also uses `DebouncedOnClickListener` where the rest of the code uses `DebouncingOnClickListener`. I'll fix those files alongside this one, since leaving any of them unfixed would still break the build.

One alternative is to add `c` and `a` to `Utils` as thin aliases, so every binding compiles untouched. I'd rather not. That would make the unclear names permanent in shared code and hide which helper each binding actually relies on. Rewriting the call sites to `findRequiredViewAsType` and `castView` keeps the bindings in the form the library's own generated code uses, so anyone reading them can follow them without a lookup table.

I want to keep everything else byte-for-byte. Every id stays the same, including the odd `R.id.tv_sub_ips`, which I should not "correct" to a different resource. Every description string stays the same, so the error text for a missing or wrong-typed view does not change. The search view keeps its two-step shape. `findRequiredView` carries the combined field-and-method description, `castView` carries only "field 'search'", and the view is still stored in `viewTvSearch` for the click listener and for unbinding. The three untyped lookups stay on `findRequiredView`, because they are plain `View` fields and need no cast.

A few edge cases need a look. The order of assignments matters only if a lookup throws, and keeping the order means the first missing view reported stays the same. `noDataIcon`, `noDataTips` and `noDataSubTips` appear in several bindings with the same ids, the last two under different field names. Each description must keep naming its own field. The `unbind` method and the click wiring below this block reference `viewTvSearch` and the other view fields. I should confirm they still match after the edit, though I don't expect them to need changes.

For verification, the first bar is that the module compiles with no references to the short names left. Beyond that, a test should inflate the screen's layout and bind it. It should check that every field is non-null and of the declared type, and that tapping the search view reaches `onViewClicked` with that view. It should also cover a layout missing one of the required ids and confirm the thrown message still names the field from its description, such as 'editSearch'. That check pins down that only the helper names changed, not the behaviour.